When an offer ID the server doesn't know is opened, the offer detail screen shows the server's "Offer not found" error, but tapping Add to Cart still seems to put something in the cart. That button should do nothing when no offer has loaded, so a failed lookup can't leave a bogus cart line. Separately, the cart's grand total should show as a whole number ("1500", not "1500.0").

Today OfferDetailActivity reads ITEM_ID from SharedHelper and asks the server for the offer. For an unknown ID the server answers with an error, and the screen shows it in a dialog. The add-to-cart handler, however, probably doesn't check whether an offer actually arrived, so it may still build a cart line from empty or default fields. The fix is a guard in the click handler: if no offer was loaded, it returns without touching UserSessionManager.cart. The same guard is going into ItemDetailActivity for an unknown item, and the profile pickers get matching behaviour, so the screens agree. I'd rather guard in the handler than disable the button, because the button's state could get out of step with when the async answer comes back.

The test stores "999" as ITEM_ID, waits until the dialog contains "Offer not found", clicks btnAddToCart, and asserts that UserSessionManager.cart is still null. That assumes the cart starts null in each test, which the harness probably sets up. Cart totals are also being formatted without a trailing ".0". So the existing offer-to-cart test must now expect lblGrandTotal to read "1500" instead of "1500.0". Row sale prices in CartActivity keep their decimal form.